The profile screen's filtered status list has fallen behind the rest of the profile rework and no longer builds. It uses TabLayout without importing it and looks for the tab strip under an id the profile header no longer uses. It also calls helper, dialog-builder and list-refresh methods by names that have since changed. Users therefore cannot open the status tab, pick a content filter from the dialog, or have the list reload for the chosen filter. The fragment should work with the reworked profile page and look like the other themed icons.

FilteredStatusFragment adds a header with a dotted-circle check icon and finds the profile's tab strip so it can grab the tab at index 1, the status tab. It turns off load-more and offers a single-choice dialog of filter options; picking one reloads the list. Today the fragment refers to TabLayout with no import. It looks the strip up under R.id.tabLayout, but ProfileTabsFragment now documents the strip as the activity's R.id.tabs in the profile header. It also calls DrawableResources.getTinted with the whole current theme, setLoadMoreEnabled, onPullRefresh, and the dialog methods title, negativeText and itemsCallbackSingleChoice. Those names no longer match the surrounding APIs, so the fragment is what breaks the build.

My plan is to bring the fragment in line rather than add shims that keep the old names alive. Keeping old aliases would leave two vocabularies in the codebase. The profile rework already settled on the new ones: findTabLayout and getDefaultPosition in ProfileTabsFragment, and the builder's setTitle, setNegativeButton and setItems in UserMenuHelper. So I import the support TabLayout and look it up by R.id.tabs. I tint the icon with getTintedDrawable and ThemeManager's icon color, switch to setLoadEnabled(false), and use setTitle, setNegativeButton and setSingleChoiceItems, keeping the same options, the preselected index and the dismiss-on-click listener. Each filter branch calls onRefresh. The null check on the tab strip stays, so a host activity without R.id.tabs still works.

One thing still needs a look. ProfileTabsFragment casts R.id.tabs to CommonTabLayout, while this fragment casts it to the support TabLayout. I must confirm CommonTabLayout extends TabLayout, or the cast will fail at runtime. I also want to confirm that getTabAt(1) still returns the status tab under getDefaultPosition's numbering. A test should open a profile and check that the status tab is found and that the header icon is tinted. It should pick each filter and check that the list reloads with load-more off and that cancel leaves the selection unchanged.